In RollScreen, the counter that times the pause after the fade-in completes is named fadeTimer, though it does no fading. It only counts frames during the hold phase against holdTime. The name should describe what the counter does, so anyone reading or tuning the hold timing isn't misled.

In RollScreen, when alpha reaches 0xffffff the fade step clamps it, resets fadeTimer to 0 and sets phase to 1. After that, updateHold increments fadeTimer each call and moves phase to 2 once it reaches holdTime, which is 44. The counter never takes part in the fade itself, which is driven by alpha. So the name suggests a link to fading that does not exist, and it does not pair with holdTime the way it should. Renaming it to holdTimer fixes that.

This is purely a rename. The reset point, the >= comparison and holdTime stay exactly as they are, so behaviour is unchanged. The field is private static, so only references inside this class need updating, and a search of the file should turn up every use. There is no new logic to test. The existing expectation should still hold: phase becomes 2 exactly holdTime calls after the fade completes.